Paging through the help text with DOWN goes wrong. The text ends partway through a page, but that partial last page is not reachable as a proper last page, and DOWN can move one page past the end. Scrolling should stop on the final page holding the last line, and UP should step back from it normally.

Right now the DOWN handler in the MIDlet clamps scrollIndex at getPageCount() itself. Pages are indexed from 0, since UP brings currentPage back to 0. So with three pages, DOWN reaches index 3, one past the last valid page. Underneath that, PagedTextCanvas.getPageCount() uses truncating division of wrappedLines.size() by linesPerPage. It drops a trailing partial page, and the two errors partly hide each other. I'm fixing both. getPageCount() becomes a ceiling division, and the handler clamps to getPageCount() - 1. Patching only the handler would leave the partial last page unreachable. Patching only the count would push the overshoot one page further.

For tests, MenusTest on the help screen should check that the last page really contains the last line. It should also check that DOWN stops at pages - 1, and that one UP afterwards lands on pages - 2. If getPageCount() returns 0, the new clamp would give -1. That case probably needs a look separately.